The run action listener for this dialog no longer matches the dialog it drives. It refers to controls and a worker field by names the dialog does not use, and the wrong methods are called on the status, error and message areas. It should work with the dialog's real controls again. Pressing Execute should hide the view-error button, clear the status, error and message areas, enable and reset the stop controls, and disable Execute, the icon, Close and the names-help buttons. If preparation fails, the error should be shown and only Execute and Close re-enabled. Otherwise a fresh preparation worker with progress reporting should start.

Today actionPerformed works with progressDialog, errorStatus, messageField, source, and the preview, save, stop and help buttons. It calls clearMessage and showMessage on the status and error areas and keeps the worker in dialog.worker. Those members and calls no longer line up with the dialog, which now exposes viewErrorButton, statusLabel and errorPanel with setMessage and showError, messagePanel, stopPanel with getStopButton and reset, and topExecuteButton, iconButton, closeButton, namesHelpButton and firstWorker. The sibling listener and workers are being moved to the same kind of naming, so this one has to follow.

I am keeping the behaviour and only rebinding each step to the matching control. The old preview and stop pair that came back after a failure becomes Execute and Close. Save and help become the icon and names-help buttons, which stay disabled. The stop button is enabled before preparation, and the stop panel is reset. The error text goes through errorPanel.showError rather than a plain message, so it reads as an error.

The separate InterruptedException branch goes away. prepareExecution probably declares only IOException now, and I still need to check its signature. If it still throws InterruptedException, the catch has to stay. Without a catch, the listener would not compile, because actionPerformed cannot throw a checked InterruptedException. The handling of an old worker stays as it is: the reference is dropped without being cancelled. Only the new DataPreparationWorker gets a ProgressListener32, which is built with this listener and not the dialog. ProgressListener32 and the worker classes probably use the renamed fields too, and I need to check them.

A test should pin down the order of work. On success, the four buttons are disabled, the stop button is enabled, the stop panel is reset, and a new firstWorker is started with a progress listener. On an IOException from prepareExecution, the error panel shows the localized message and Execute and Close are enabled again. The icon and help buttons stay disabled, and no worker is created.